The trip planner settings screen cannot build because its departure-time handling is inconsistent. The mapper already receives an ICU Calendar, but the event and presenter expect a separate DepartureTime type. Departure time should be handled as the same Calendar everywhere, so the screen compiles and shows the chosen time.

Right now ShowSelectedDepartureTime holds a common.domain.model.time.DepartureTime, and the presenter's setDepartureTime also takes one. DepartureTimeMapper, though, is a Func1 from com.ibm.icu.util.Calendar, so it cannot hand its value to that constructor. RouteWaypoint also exposes its departure and arrival dates as ICU Calendar. Of the two options, converting every Calendar into DepartureTime would add a layer nobody consumes. Retyping the field, constructor and getter to Calendar lines the event up with the mapper and the route model, so I'm going with that.

The activity's when-branch, which calls showDepartureTime with the selected time, probably has to take a Calendar now, and it still needs a look. The presenter interface changes alongside this. Any other callers of DepartureTime in this feature still need checking too. The null check through Intrinsics stays as it is. A test should build the event from the mapper with a given Calendar and assert that getSelectedDepartureTime returns that same instance unchanged.